Tapping the indicator info button on the main chart or the sub-chart opens the "tech desc" dialog. The text in that dialog comes from an older formatter in the quotetext package. Indicator descriptions should be looked up case-insensitively and come from localized app string resources. An indicator that has no description should get an empty string. Both dialog entry points should use the same lookup, so the main and sub-chart dialogs always show the same, translatable wording.

In ChartsPortLayout, two callbacks build a CommonDialog. One is the main-chart tech click branch and the other is onSubTechClick. They pass kLineView.getKLineChartType() and kLineView.getTechChartType() to TechDescFormatter.getDescription, and the result becomes the dialog message. The title, the "i_know" positive button, the empty negative text and the 8388611 (Gravity.START) message gravity are all set around that call. My aim is to swap only the text source. I am adding a Kotlin object with a @JvmStatic describe(String?). It lowercases the type with the default locale and maps ma, ema, boll, sar, mavol, macd, kdj, rsi, dma, cr, wr, emv and arbr to R.string.tech_desc_* entries via ResUtils.getAppString. Anything else returns "". @JvmStatic lets this Java file call TechDescription.describe directly, with no INSTANCE hop. The builder chain and gravity stay exactly as they are.

A null chart type must come back as an empty string and must not throw. Unknown indicators also give an empty message. That matters because the dialog would then show only a title. I still need to check whether TechDescFormatter has other callers before retiring it. Lowercasing with Locale.getDefault() could behave oddly under a Turkish locale for names containing "i" (rsi). Locale.ROOT would be more robust, so that deserves a look. A test should check mixed-case input ("MACD", "Boll"), null and unknown input returning "", and each listed key resolving to its own resource.